getCompleteShipmentDetails fails with a NullPointerException when a PromiseLine comes back from getPossibleSchedules without Assignments. That happens whenever the caller's template asks for PromiseLine but not Assignments. The call should succeed, and the order line should still carry its PromiseLine.

In updatePromiseLine I fetch the Assignments child of the PromiseLine and call getChildren on it right away. The template built by getTemplateForGetPossibleSchedules only requests Assignments when the caller's template had them. So a caller who asks for a bare PromiseLine gets a PromiseLine with no Assignments, and the method throws NullPointerException. The existing comment already admits this gap. If Assignments are absent there is nothing to total, so the simplest fix is to return early when the element is void (YFCCommon.isVoid). I could instead force Assignments into the schedule template every time, but that fetches data the caller never asked for. It would also change the output shape.

What I still need to check is that the PromiseLine itself is still placed on the order line when this method returns early. I think the copy probably happens outside updatePromiseLine, but I'll confirm it. The test should answer getPossibleSchedules with a PromiseLine that has no Assignments and call the API with a template whose PromiseLine has no Assignments. It should then assert that line OD-L1 still carries a PromiseLine with OrderLineKey OD-L1.